The logged-in player's own profile only holds what the login answer carries. So the me page has no way to show the player's clan, charm and wealth levels, gold balance, own room or interest tags. These values should come from the me page's server answer and stay in the master profile with everything else. Saving new interest tags should update the profile. Logging out should clear all of it, just like the login fields.

Today MasterProfile is filled from a single source. Its package-private update takes a LoginExt.PlayerProfile and copies id, id2, name, icon, sex, birthday and the account fields such as bindphone, hasPasswd and registerType. clear() resets the profile by passing that method an empty PlayerProfile. Nothing here holds zone data. The controller's new queryMyInfo call needs somewhere to store its answer, probably through a session method such as updateMyInfo. The tag-saving call also needs to write the saved tags back.

I'll add fields for clanId, charmLevel, wealthLevel, gold, roomId and tagInfo, each with a getter. I'll add a second update that takes a ZoneProto.PlayerInfo plus the gold amount. Gold comes from the answer's money part, not from PlayerInfo, so it is passed in separately. I'd rather have the session pull it out than hand the whole answer into this class. That update also refreshes the shared identity fields, because the zone answer is newer data for the same player. It leaves bindphone, hasPasswd and registerType alone, since only the login answer carries them. A public setTagInfo turns null into "" so the documented "empty when none" holds. The tag answer only returns the tag string, so a full update isn't possible there.

clear() must run both updates so the zone fields and gold go back to zero too. tagInfo starts as "", but after clear it takes whatever an empty PlayerInfo holds, which is probably also "". That needs a look. In the session, updateMyInfo still has to be added, and it should probably treat a missing money part as 0 gold. Tests should check that the zone update fills every getter, that login-only fields survive it, that clear resets everything, and that setTagInfo(null) yields "".